The version accessors in ResConfSettings have numbered names like getLongValue9 and setLongValue3, so callers such as the share refresh code cannot tell which version they read or write. I want each accessor named for what it holds, with storage and behaviour left unchanged.

In ShareRequestManager the share refresh reads two versions through getLongValue9, one with true and one with false. It compares them to decide whether to fetch. When the result carries a non-null ver, it writes that value to both slots with setLongValue9. Nothing in the name says this is the share version backed by KEY_RESCONF_009/010, and ResConfManager uses the same method for getOnlActsShaVer. That makes misreading, or mixing it up with the 1/3/5/7/13 pairs, easy.

I am renaming the accessors after their content: share, op, op-priority, overseas region, SSID and time-limit versions, plus the update date, which is currently the misleadingly named parseStoredInt. The keys, the true/false slot argument and the string storage stay the same, so this is a rename only. I am not renaming the keys, because that would orphan stored data. I must update every caller, including RefreshOpProTask, ResConfManager and probably others, and let the compiler catch any I miss. A test should pin down that the renamed share accessors still round-trip a value through the same keys. It should also check that the skip-when-equal-and-nonzero check behaves as it does today.